Several InkView behaviours are broken. With ShapeUI, dragging a selected stroke does not move it exactly once with a clean undo and redo. Tapping the selection's delete handle on its top left corner does not delete the stroke. A document set on a view that is already on screen is not drawn. Exporting a drawn document with -1 for width and height does not give a bitmap the size of the view. Each of these should work, and each should be covered by a test on InkView so it stays fixed.

I'm starting from InkViewTest. Its existing tests draw strokes with erase, scrawl and composite UIs and check undo, but nothing covers selecting with ShapeUI, setting a document on a live view, or exporting. Those are the paths that fail, so I'll fix each cause and pin each one with a test. A small helper draws a stroke from (300,150) to (500,150), switches to ShapeUI and drags a rectangle around it. A second helper reads the first flattened node's bounds from the editor's renderer.

In ShapeUI, when the user releases a pressed item, the undo action from createUndoAction goes to addAction. As far as I can tell this only records the action and does not perform it, so a move or a delete is never properly applied. I'll call performAction there instead. That one call covers both dragging and the delete handle, which is type 7, because clearSelection and the click listener still run afterwards as they do now. The tests assert the new left is 200 less and the new top is 50 more, which is the drag from (400,150) to (200,200), so a stroke moved twice or not at all would fail. They also tap the bounds' top left corner and expect zero nodes after the tap, one after undo and zero again after redo.

Undo after a move has its own bug in AbstractShape. The "before" transforms are read with getAttribute(Transform.class), which is null for a stroke that was never transformed. Writing null back on undo probably leaves the moved transform in place. Storing an identity Transform(new Matrix()) when there is none makes undo overwrite the move. The test checks that undo brings back exactly the original bounds and that redo brings back the moved bounds.

A document set through setRootNode on a shown view does not appear. FullCache turns a null dirty rect into a region spanning Integer.MIN_VALUE to Integer.MAX_VALUE. Skia leaves a region empty when an edge is at Integer.MAX_VALUE or a side is longer than it, so nothing gets redrawn. Halving all four bounds keeps the region "everything" while Skia still keeps it. The lock on dirtyRegion is unchanged, and the non-null branch still unions the rect. I assume setRootNode marks a null rect dirty, but I still need to check that. The test builds a document with a red stroke of width 4 across y=100, draws the view into an 800 by 600 bitmap, and expects red at (150,100).

For export, InkUtils.exportBitmap with -1 and -1 probably falls back to the root composite node's size. Nothing sets that size from the view, so I'll set it in onSizeChanged by casting getRootNode().getCompositeNode() to CanvasGraphicsNode. That assumes the composite node is always a CanvasGraphicsNode, which I should confirm. A root node replaced later by setRootNode would not get the size until the next onSizeChanged, so that path needs a look too. The test draws a stroke, exports, and expects an 800 by 600 bitmap with black at (400,150). That relies on newView laying the view out at 800 by 600 and on black being the default stroke colour.

These tests need a few extra imports: Bitmap, Canvas, Color, RectF, InkUtils, ShapeUI, and document and strokesNode from InkTesting. Comparing RectF with assertEquals uses exact equality, so undo has to restore the transform exactly, which the identity matrix should do.